The startup modal dialog binding sets its title, body and link text through a text adapter class in a bare `adapters` package instead of the standard data binding library adapter. That leaves it out of step with the other item bindings. It should use the library's standard text adapter so the bindings stay consistent.

Right now StartupModalDialogBindingImpl imports TextBindingAdapter from a bare `adapters` package. Its executeBindings calls TextBindingAdapter.setText on mboundView1, mboundView2 and mboundView3, gated by the dirty-flag masks 0x12L, 0x18L and 0x14L. The neighbouring bindings, for item-add info, item-add search, shop items and the ranking item, are being moved to androidx.databinding.adapters.TextViewBindingAdapter. Keeping one binding on the odd adapter would leave a dependency that is probably going away.

The smallest fix is to swap the import and the three call sites to TextViewBindingAdapter.setText with the same arguments. I'll also update the explanatory comment so it names the new class. I'm keeping the dirty-flag checks and the ordering as they are, so only the adapter changes. The library adapter probably skips the write when the text is unchanged, and null text should still be handled, but I should check that its behaviour matches the old adapter's. A test should bind title, body and linkText, including null values, and assert that each text view shows the matching value after executePendingBindings.